The use-case factories in app.event.usecase, TagMemberGroupUseCaseFactory among them, are typed against the opaque `cm.a_2` and `wk.d_2` instead of the standard injection types. That makes them hard to read and to wire into the dependency graph. They should use the usual Provider and Factory contracts.

Today TagMemberGroupUseCaseFactory implements `d_2<TagMemberGroupUseCase>` and holds an `a_2<EventRepository>`. Its constructor and static `create` both accept that same `a_2`. `get()` builds the use case through `newInstance(repositoryProvider.get())`. The shape matches a Dagger factory exactly: a provider field, a `get()` that delegates, and a static `create`. So `a_2` probably plays the role of `javax.inject.Provider` and `d_2` the role of `dagger.internal.Factory`, even though what those names mean is unclear. I'll import the real types and retype the `implements` clause, the field, the constructor parameter and `create`. The body of `get()`, `newInstance` and the field name stay untouched.

Sibling factories in the package share this pattern: FetchEventDetails, DeleteEvent, UpdateEvent, AddPhoneBookContact, AddPhoneBookContactShort, GetAgendaList and AddFamilyMember. They need the same edit so the package stays consistent. Any caller that still passes an `a_2`, or assigns one of these factories to a `d_2`, will stop compiling and needs a look. A compile-level test should check that `create` accepts a `javax.inject.Provider<EventRepository>` and that `get()` calls the provider once per invocation.